The TV test's pull-to-refresh check builds its own touch gesture inline and ends the spinner's settle animation through reflection. The home test has its own private pull helper for the same job, and confirm-dialog handling is also copied between the home and recordings tests. Because of this, the tests drift apart: they drag with different coordinates and assert in different ways. I want one shared way to pull a list and one shared way to answer a confirmation dialog, so every test exercises the gesture the same way and stays short.

In `theEpgPollAndAPullRefreshTheChannels`, the test currently dispatches a DOWN at (100, 100), then MOVEs in 20-pixel steps from 120 to 900, then an UP at 900, all stamped with the same event time. It asserts `isRefreshing()` and then reflectively calls `View.onAnimationEnd` on each `ImageView` child of the `SwipeRefreshLayout`. That reflection is there because Robolectric never signals the end of the spinner's settle animation, and that signal is what kicks off the refresh. `HomeTest` carries a private `pull` doing the same thing with different coordinates and advancing timestamps, and it has its own `confirm`. `RecordingsTest` settles for a fixed 200 and then clicks the positive button directly.

I'm moving both helpers into the shared `AppRun` class. `pull` takes the home version's gesture: it drags down the horizontal middle of the view from y=10 to y=610 in ten moves with increasing times. It throws an `AssertionError` when no spinner appears and wraps the reflective failure the same way, so callers don't need `throws Exception`. `confirm` waits until the latest dialog is a showing `AlertDialog`, clicks its positive button, and returns the message text. That replaces the fixed settle in the recordings test with a real wait.

I considered keeping TvTest's inline version, but its fixed x of 100 assumes a layout width, and its identical timestamps are less like a real drag. The shared gesture is a better single choice. Once this lands, TvTest no longer needs the `MotionEvent`, `ImageView` and `Method` imports, or `throws Exception` on the test method. What the test should still pin down is that after a pull the spinner shows, then stops once the answer arrives, and "Oops One" is still listed.